In the pull-to-refresh list view, a refresh that starts when the user releases past the header height cannot be ended from outside, so the header stays in its refreshing state. Callers need to end it once their data has loaded. Separately, tapping the footer again while it is already loading should not start a second load.

When the user pulls down past the header height and lets go, the view sets `refreshing` and shows the header in its refreshing state. Nothing lets the caller say the refresh is done, so the header stays put. I am adding a public method to end it. If `refreshing` is set, it clears the flag, puts `headerView` back to state 0, sets `scrollTarget` to 0, and uses `scroller` to scroll back from the header's current visible height over 400 ms, then calls `invalidate()`. This reuses the scroller-based settling that is probably already used on release, instead of snapping the height to zero at once. When no refresh is running, the call does nothing, so calling it twice is harmless.

The footer click handler sets `loading` and calls the listener with no check first, so fast taps start duplicate loads. An early return when `loading` is already set fixes that.

A test should check two things. Ending a refresh scrolls the header back to zero, and a second call does nothing. Two taps on the footer should call the listener only once.